In the debug Misc screen, turning on the custom location switch with coordinate text that is not a number, such as "abc", "-" or "1.2.3", crashes the app, because the entered values are taken as numbers without checking. The switch should handle this gracefully. When either field does not hold a valid number, nothing should be saved, the custom location should stay off in preferences, and the coordinate fields should stay editable so the user can fix the input. Valid coordinates should keep working as they do now.

When the custom location checkbox case fires with `booleanValue` true, the listener only checks that both `custom_longitude` and `custom_latitude` are non-empty. It then calls `toDouble()` on their text, which throws `NumberFormatException` for anything that is not a parseable number. That exception is the crash. There is a second problem as well. Even when `isValid` comes out false because a field is empty, the code still locks both fields with `!booleanValue` and writes `booleanValue` to `customLocationEnabled`. So the preference can say "enabled" while no location JSON was written.

My fix is to parse with `toDoubleOrNull()` and fold the result back into `isValid`. The location is serialized through the `GsonSerializer` and stored in `locationPrefs` only when both values parse. I considered wrapping the existing `toDouble()` calls in try/catch, but `toDoubleOrNull` is shorter and keeps the non-null smart cast for building `Location(latitude, longitude)`. I also drive the field enabling and the `customLocationEnabled` write from `isValid` instead of `booleanValue`. Turning the switch off still behaves the same, because `isValid` starts as `booleanValue`, so it stays false and the fields unlock. The empty-field check stays as a cheap first gate. I update its comment to say "numbers" rather than "text".

Edge cases to keep in mind: "NaN" and "Infinity" parse successfully with Kotlin's `toDoubleOrNull` and would still be saved, and out-of-range coordinates are not rejected. Those are outside this change. The checkbox itself may still show as checked after a rejected attempt. Whether the UI should uncheck it probably needs a look. Tests should cover three things. Non-numeric input in either field must not throw, must leave the fields enabled, must set `customLocationEnabled` false, and must not change `locationPrefs`. Valid numbers must still store the JSON and lock the fields. Unchecking must re-enable the fields.